The camera-related parameters of the player's scene-transition methods have cryptic names: ccx, ccy and cy. The exit, return, teleport and enter-from-scene methods, and their doc comments, are hard to read because nothing says which value is a camera position and which is the right camera bound. The same bound is named ccy in some methods and cy in another. I want these parameters named for what they mean, and named the same way in every method and doc comment. Behaviour must not change; this is only to make the transition code easier to follow and maintain.

Four methods on PlayerSprite take camera values: playExitTransition, playReturnTransition, teleportTo and enterFromScene. Each one later resets the camera bounds through camera.a, passing a left value, 0.0F, a right value and camera.d(). In playExitTransition and enterFromScene the left value is ccx + 64 and the right value is ccy. In playReturnTransition and teleportTo the left value is toX - 600 and the right value is ccy or cy. The doc comments already say what these values mean. ccy is "the right camera bound" and ccx is "the camera x position, the left camera bound is this plus 64". So the meaning is settled, but the names hide it, and the same concept goes by two names.

The fix is to rename the parameters to match the docs. ccx becomes cameraX. ccy and cy both become rightBound. I considered naming the first one leftBound, but the value passed in is not the bound itself, because 64 is added to it before use. Calling it leftBound would mislead anyone reading the camera.a call. cameraX matches the existing javadoc wording. For the right value, the docs call it the bound directly, so rightBound fits in all four methods. Using one name everywhere is the main point.

Every use inside the method bodies has to follow the rename. That includes the camera.a calls and the Log.e calls that print the two camera values. The values those logs print stay the same; only the source identifiers change. The javadoc @param tags on playReturnTransition and enterFromScene must be renamed too, or they will point at parameters that no longer exist. The comment in enterFromScene that says the left bound is ccx + 64 "as on the exit path" should read cameraX + 64. playExitTransition has no @param tags in the part I am touching, so nothing else there needs updating.

Some of these values are used inside anonymous callbacks, for example after timers or move modifiers finish. They are still captured as final parameters, and the final modifier stays on each one, so the captures still compile. Renaming a Java parameter does not affect callers, because arguments are passed by position. No call site elsewhere needs to change. It is still worth a quick search for comments or docs in other files that mention ccx or ccy by name.

I need to be careful not to swap anything while renaming. The argument order of each signature stays exactly as it is. playExitTransition keeps its odd order: toX, cameraX, level, rightBound. Reordering it would be a real behaviour change that callers would not catch at compile time. The offsets +64 and -600 stay as written.

Nothing observable should change, so there is no new behaviour to test. The useful check is that a build succeeds and that a transition leaves the camera bounds the same as before. For example, playReturnTransition with toX = 1000 should still give a left bound of 400 and a right bound equal to the value passed in. The exit and enter paths should still use the passed camera x plus 64 as the left bound. If tests exist for these transitions, they should pass unchanged.